The file utility class in the `unnamed` package is called `FileUtils2`. That name says nothing about what the class is for or where it belongs. We want it renamed to fit the BHCore naming used by the rest of the module, and every caller updated so the project still builds and behaves exactly as before.

Today `FileUtils2` provides static helpers: `getAppDirectory`, `getDirectory`, `clearDirectory`, `createFile` and `getFileSize`. They are used by `BHActivity` to resolve the cached image path under `Environment.DIRECTORY_PICTURES`, and also by `BHCoreRecordVideo`, `TakePhotoManager` and `FaceRecordeActivity`. The trailing "2" is unclear and hard to search for. Classes such as `BHCoreRecordVideo` already use the BHCore prefix, so I'm renaming the class to `BHCoreFileUtils` and keeping it in the `unnamed` package. I'm not introducing a new class or wrapper, because a second name would only keep the confusion alive.

The class declaration and file move together. In `BHActivity` only the import and the one `getAppDirectory` call change, and the same mechanical swap applies in the other three callers. The `TAG` string "FileUtils" stays as it is. There is no behaviour change, so the real check is that the project compiles with no remaining `FileUtils2` reference. Anything that refers to the class by name as a string, such as reflection or proguard rules, probably still needs a look.